In the merchant transformer, the code that builds the attire radio buttons casts a variable to the type it is already declared as before calling setValue. The redundant cast adds noise and may trigger warnings. It should be cleaned up without changing behaviour.

The local variable presentable is declared as MerchantRadioButtonAttributePresentable and assigned a new instance of that same class. The line that sets its value for the "streetwear" key still wraps it in a cast to MerchantRadioButtonAttributePresentable before calling setValue. That cast does nothing: the call binds to the same method either way, and the checked-boolean result from comparing the group's value with "streetwear" is the same. Removing the cast makes the line read like the surrounding setKey call, and it likely silences a redundant-cast warning from the IDE or compiler.

I am leaving the casts of map to MerchantRadioGroupAttributePresentable in place. Those probably matter, because map seems to be declared as a broader type. The other attire buttons that follow, such as "smart casual", may have the same redundant cast and are worth checking for consistency. Behaviour should not change. Any existing test that checks which attire radio button is selected should still pass as it is.